The booking confirmation screen (OrderConfirmAct / OrderConfirmFragment) has no tests yet. Reaching it means a signed-in customer has to place an order first, and that setup currently lives only inside one placement test. Other tests need a simple way to get to the confirmation screen.

Today the only way a test gets to the confirmation screen is by repeating the body of DefaultPlacementFragTest's submit test. That test starts home, signs in, and opens OrderAct with orderIntent("Tetra Mobile Systems", "DEFAULT"). It then saves a "Comments" value through ConfigManager into the order's saved values, the way ChooseItemsFrag would, calls chosenItems, settles, and clicks btn_submit. The new confirmation tests need exactly that path, twice. Copying it would spread the "as ChooseItemsFrag leaves it" shortcut across several files. So I am moving the path into OrderSteps as one static step that returns the Activity the submit click lands on. OrderSteps already holds startHome, signIn, orderIntent and click, so the step belongs there.

DefaultPlacementFragTest then calls the new step and can drop its R and ConfigManager imports. OrderSteps needs the ConfigManager import. The step returns whatever click yields and does not check its type. The placement test still asserts that the result is OrderConfirmAct, as it already does. The confirmation tests should check three things: that the screen shows the ActivityNum and the booked message after the delayed fill-in, that OK opens OrderDetailsAct with IsFirstTimeOrder set, and that Up returns to CardHomeAct.